The settings icon builder in ComposableContent still calls a path-start helper on VectorPaths. That helper now lives elsewhere, on TextAndHashUtils as startPath, so this file no longer compiles. Point the "Rounded.Settings" icon at the helper's current home so the build works and the gear icon draws as before.

ComposableContent builds the "Rounded.Settings" vector by getting an s2.g_2 path from VectorPaths.start(19.5f, 12.0f). It then chains e and j calls to trace the gear outline. The path-start helper now sits on TextAndHashUtils and is called startPath, so the import of app.coroutine.VectorPaths and this one call site need to follow it. Nothing else in this file needs to change. The new class name mixes text and hash utilities with path building, which is unclear, but renaming the helper again is outside this task.

I keep the starting coordinates and everything after the start call untouched: the builder arguments, the fill, and the path commands. Then the icon geometry stays the same. I should search the rest of the project for other VectorPaths callers. I also need to confirm that startPath returns s2.g_2 with the same start-point meaning. A check should confirm the module compiles and the settings icon still renders the same gear shape.